The track-info error task for Audio430211 is hard to read. Its constructor parameter has an unclear name, and the toast passes a bare 1 that needs a comment to explain it means a long duration. It should read like the sibling screens' tasks, so the code explains itself.

Right now TrackInfoErrorTask keeps its Audio430211 in owner, taken from a parameter named audio430211. Its run method removes dialog 3 and then shows the unable_to_get_track_info toast with the literal duration 1. A comment says 1 equals Toast.LENGTH_LONG. Using the named constant makes that comment unnecessary. Renaming the parameter to screen matches the other track-info classes, which I'm renaming the same way. None of this changes behaviour. The constructor signature stays the same apart from the parameter name, so callers need no update. The toast stays long.

The sibling tasks for Audio430207 and Audio430208 remove their dialog through a named constant. I could do the same here, but I'm leaving removeDialog(3) alone. I'd have to check that Audio430211 has such a constant, and that is a separate change. Its comment stays too. A test only needs to confirm that running the task removes dialog 3 and shows a long toast with that string.